The category tree in the product ranking filter stores each category's id and tree depth in FilterState fields named for other things: `lastModified` holds the id and `count` holds the level. This makes the expand, collapse and indent code hard to read and easy to misuse. The fields and their accessors should carry names that match what they hold, in every screen that uses them. Behaviour stays the same.

Right now ProductRankFilterPresenter builds each FilterState in toClassItem by putting the ProductClass id into setLastModified and class_level into setCount. It then reads getLastModified as the parent id when it queries children and in getClassId. It reads getCount as the depth both when collapsing and in getClassLevel. The collapse loop removes following rows while their getCount is greater than the parent's, so it relies on that field being the level. Nothing is broken, but a reader has to know that "count" means level and "lastModified" means id. Any new caller could easily treat them as what their names say.

I'll rename the fields in FilterState to classId and classLevel, along with getters and setters. I'm renaming them outright rather than adding aliases over the old fields, so no misleading name is left behind. The class comment that refers to count and lastModified needs updating too. Every user of the old accessors then has to move over: this presenter, ProductClassPresenter, AddClassPresenter (its level-limit check and the parent_id and class_level parameters), and ShrinkAdapter's 15 dp-per-level indent. The compiler will catch any caller I miss. A test should confirm that expanding inserts children under the right parent, that collapse still removes only the deeper rows, and that getClassId and getClassLevel return the ProductClass id and level.